Several problems in prepayment and payment handling need fixing. Once a serial number passes 9, generated prepayment and payment IDs repeat or go wrong. Audit status updates that fail are only logged and never reported. Recording a payment against several account checks overwrites the already-paid amount instead of adding to it, and stores the wrong per-account price in the detail rows. Every payment detail row gets the last settlement ID. The overpay check ignores the settlement's own payable price. Bad forwarding or arrival dates are silently dropped. All of this corrupts financial records and should fail or compute correctly.

The prepayment ID builder reads the previous serial back out of the stored ID. It does this with redisKey.substring(4, 5) in the Redis path and prePaymentId.substring(4, 5) in the DB fallback. The payment ID builder does the same with substring(3, 4) in both the add and modify branches. Each of these takes one character. The formatter, though, writes two digits with setMinimumIntegerDigits(2), so the tens digit is never read back. After "10" the next ID rolls back to a low number and collides. The fix is to read the full two-digit field, substring(3, 5) and substring(2, 4). I'm keeping the existing layout instead of redesigning the ID scheme, because other code probably parses these IDs too.

In the audit pass and reject paths, a failed updatePrePaymentStatusById is caught and logged, and then the method still writes an audit log with auditResult 1 or 2. That records an audit that never happened. I'll rethrow after logging so the caller's transaction sees the failure. The same applies to updateAccountCheckInfoById in the add branch.

The account amounts are the largest error. With more than one account check, the add branch sets paymentAlreadyAmount to the account's current paymentNoAmount and zeroes the unpaid amount. That throws away whatever was already paid. It should be getPaymentAlreadyAmount() plus getPaymentNoAmount(). The modify branch has the same mistake with noPriceTwo, and its single-account case sets already to just thisPayPrice. Both need alreadyPriceTwo added in. Separately, the PaymentAccountDetailInfoPo rows must record what this payment actually paid on each account. The add branch uses paymentNo and the modify branch uses alreadyPriceMap, and with the corrected totals neither is right for the per-payment figure. I'll capture the per-account amount in a local map at the moment it's computed: paymentNoAmount in add, noPriceTwo in modify. The detail rows will read from that map. For the single-account path in add, I still need to check that the map is filled or that the detail loop isn't reached, because otherwise the price would be null.

The payment detail loop assigns the settlement ID by looping over every entry of the split settlement names. Each row therefore ends up with the last one. I'll index by the loop counter i and clamp it with Math.min(i, sett.length-1), so a short list doesn't throw. The overpay guard for the first payment compares payablePrice with payPrice. When settPayablePrice is present, that is the real cap, so I'll prefer it and fall back to payablePrice when it's null.

Date parsing currently runs late, after the amounts have already been written, and a ParseException is only logged. I'll move the parsing to the top of the add and modify try blocks and rethrow. That way a bad date aborts the operation before any account check is touched. The enclosing methods must allow or wrap that checked exception, and that still needs a look.

Tests should check that serial 09 becomes 10 and 10 becomes 11 for both ID kinds. They should check that a failed status update yields no audit log. Paying across two account checks should leave already equal to the old already plus the old unpaid, and each detail row should carry that account's unpaid amount. Detail rows should get distinct settlement IDs. An invalid date should leave account amounts unchanged.